The test class comments refer to "Jobs 23–26" and to Home's "grid". Those job numbers come from some external list. A reader of the tests cannot look them up, and they go stale if that list changes. The comments should describe what is tested in plain words, with nothing pointing at numbering that lives elsewhere.

The class Javadoc of NoticeForeignExchangeTest begins with "Jobs 23–26:" before it names what the tests cover: foreign-exchange notices, adding them, searching them and their details. That prefix only makes sense next to a numbered job list that lives somewhere else, so I drop it and keep the description. The comment on openList says the list is opened "as Home's grid does". I shorten that to "as Home does". That is all the method relies on. It builds NoticeForeignExchangeActivity_ and idles the main looper because the refresh starts after a delay, and naming the grid adds a detail this helper never depends on.

The other test classes have the same habit, such as "Jobs 3 to 7" and inline markers like "// 29:". CompaniesInvoicesTest's helper comment also names a literal autoRefresh(300) delay. I clean all of those up in the same pass so no numbered references remain. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests should just still pass.